Several config screen models still cast values their own declared types already provide. The STP instance port map lookups are cast to STPInstancePort, and the LAG port AID arrays are cast to CEthAid[]. These redundant casts make compiler and IDE warning lists noisy and hide warnings that matter. They should be removed without changing any displayed STP state or LAG port list.

In the LAG list model, the STP state column looks up the port in instance 0's STPInstancePortsMap and casts the result to STPInstancePort before calling getActualState(). It does this twice: once to check for null, and again to return the value. The assigned-ports column casts lag.getAssignEthPortAids() to CEthAid[]. Those sources probably already declare the element and return types, so both casts are redundant and only add warning noise. I drop them and keep the expressions otherwise identical. The guard chain, the null-state fallback and the empty-string branches stay untouched. The fallback checks EthernetPortStatus and returns "" when the port is DOWN, otherwise ALWAYSFORWARDING. I considered caching the map lookup in a local to avoid repeating the long chain. That would be a behavioural refactor beyond warning cleanup, so I leave it.

The same redundant casts appear elsewhere and I clean them up together. The STPInstancePort casts are in EthernetPortListModel and EthernetPortModel. The CEthAid[] casts are in LAGModel and LAGDialogModel. There are also a double COHSL cast, a doubled MLP cast, IVersionNetworkElement element casts, and (Object) casts on MessageFormat arguments. For that last case I still need to check how overload resolution treats the selected EVC argument, since an Object cast can sometimes select a different method. A compile plus the existing screen-model tests should pin it down. The STP column must still return the reported state, ALWAYSFORWARDING or "" in the same cases, and the LAG ports column must still return CEthAid.NONE() for a null AID array.